On the category goods detail screen, the "reset" action in the filter area clears the presenter's sort and self filters and reloads the list. The on-screen filter controls do not follow. The price arrow and text keep their highlighted state, the self filter label stays colored, and brands stay checked. The user then sees filters that look active but no longer apply. A reset should return every filter control, and its remembered state, to how it looked when the screen first opened.

Right now the reset click handler calls mPresenter.setSort("") and mPresenter.setSelf(""), sets isSelf to false, and calls mPresenter.againLoad(couponId). It leaves priceLine alone, so the next price tap continues from the old direction. It also leaves priceIv and priceTv in their sorted look, keeps selfTv colored, and keeps the brand adapter's checked items and the brandCheckedList and brandCheckedPostionList collections. The data is reset but the views are not.

For price I don't want to hardcode a drawable and color that could drift from the layout. So right after ButterKnife.inject I keep priceIv.getDrawable() and priceTv.getTextColors() as the defaults and restore them on reset. The self label goes back to text_color_666666, which I take to be its unselected color; that is worth a quick check against the layout. For brands I uncheck each recorded position. If anything was checked, I re-check item 0, which I assume is the "all" entry, notify the adapter, and call brandStatusShow() to refresh the summary. Then I clear both brand lists. Skipping the adapter work when nothing was checked avoids a needless refresh and avoids calling getItem(0) without cause.

A test should sort by price and by self, pick a couple of brands, and press reset. It should check that the price icon and text color match their initial state, that the self label is grey, that only the first brand item is checked, and that the next price tap starts from the default direction.